When the box returns the app list in array form, entries with no "name" or "package_name" still appear, using empty strings. The result is nameless categories filed under "All" and apps with blank names or packages. These entries should be left out, as the object form of the response already does, so the app list stays clean.

In the array-shaped branch of HumaxCast's app-list parsing, the code calls optString without a fallback. That returns "" for a missing field, so the later null checks on name, pkg and appName never fire. A category with no "name" is kept and its type resolves to ALL. An app with only a "name" is kept with an empty package, which also gives it a broken icon URI. The object form uses a null fallback instead. The smallest fix that stays consistent is to pass null as the fallback in all three places, so the existing checks do the work. Adding explicit isEmpty checks would be the other option, but it would drop fields that are present but deliberately empty, and that is a different rule from the object form's.

The existing test needs updating. It has no app entry without a package, and its only category with no name has a "list" that is not an array. The test should check that the first list holds exactly one app and that a nameless category carrying a valid app is left out. "Recent" with an empty list must still come through as ALL and be kept. An entry whose "list" is not an array must still be skipped, so the count stays at two.